The import flow's buttons and messages show the wrong words. The guidance screen's start button and the failure screen's retry button both say the "import from screenshots" label. The video choice shows a step label instead of the video option. The review screen's commit button shows a "bazi verified" message. The committed screen shows "bazi recognized" with the count tacked on, and its button reuses the academy "cases" label. Each control should carry text that says what it does, and the committed count should sit inside a proper sentence that translators can reorder.

Across the import composables, labels are borrowed from unrelated string resources. `ImportGuidance` and `ImportFailed` both use `R.string.import_way_screenshots` for their action buttons, although one starts the flow and the other retries it. `ImportChoice` uses `import_step_screenshots` when `video` is true, so the video option probably reads like a step heading rather than a video choice. `ImportReviewList` labels its commit button with `import_bazi_verified`. `ImportCommitted` builds its headline by concatenating `import_bazi_recognized`, a space and the raw `count`, and labels its navigation button with `academy_cases`. The cause looks like copy-and-paste reuse of whatever resource was nearby, not a logic fault. No behavior or callback changes, only the text the user reads.

I'll point each call site at a resource named for its purpose: `import_start`, `import_retry`, `import_way_video`, `import_commit`, `import_view_cases`, and `import_committed` for the headline. I could have edited the existing resources' values, but they are probably used elsewhere: `academy_cases` surely is, and the bazi strings likely belong to recognition screens. Rewording them would break those screens. Dedicated keys keep each screen free to be translated on its own. `ImportChoice` keeps `import_way_screenshots` for the non-video branch, which fits there.

For the committed headline I'll use `stringResource(R.string.import_committed, count)`, which passes `count` as a format argument instead of concatenating it. That lets each locale place the number where its grammar needs it, and it drops the hard-coded space. The `import_committed` resource must contain a matching placeholder such as `%d` in every locale, or the count will not appear in the text. If the grammar needs singular and plural forms, a plurals resource may be the better choice; that needs a look.

The other work is defining all six new keys in the default strings file and in each translated values folder, so nothing falls back unexpectedly. A test should render each composable and assert the button text: start on the guidance screen, retry on the failure screen, the video label when `video` is true, and the commit and view-cases labels. It should also check that `ImportCommitted` with a given `count` shows that number inside the formatted sentence.